On devices older than Android 10, saving the share QR code image to the gallery through the "download picture" share channel can fail. Today the app only asks for the storage read permission, but writing to shared storage on those versions needs the write permission. The save should request and check whatever permission the running Android version actually needs, and it should keep working on Android 10 and later.

Right now the DOWNLOAD_PIC branch checks `PermissionsHelper.hasPermissions` for READ_EXTERNAL_STORAGE only. If that is missing, it calls `PermissionsRequest.with(activity).request(listener, ...)` with the same permission. A grant runs `doSaveBitmap2SDCard` on the QR bitmap and reports the path as the title. A denial reports a null title. If the permission is already held, the save runs at once. Below Q, `doSaveBitmap2SDCard` probably writes to external storage directly, so READ alone isn't enough there. A user can hold READ, skip the prompt, and then have the write fail. I want to confirm how that helper writes, but the branch on SDK level is the key point.

I'll pick the permission once: WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and READ_EXTERNAL_STORAGE otherwise. I'll use that one value for both the check and the request so they can't drift apart. That means importing `android.os.Build`, and the storage comments need updating to say "storage permission" instead of "read". Requesting both permissions everywhere would just add a pointless prompt on Q and later. The manifest probably already declares WRITE_EXTERNAL_STORAGE, perhaps with a maxSdkVersion limit, and I'll check that. Tests should cover three cases. On API 28 without WRITE, a request for WRITE must fire. On API 29 and later, READ stays the checked permission. When the permission is already held, the save runs immediately with no request.